Several click and refresh handlers in the location-setting screen name their single parameter `it`, for example `onHomeClick(it:View)`. Other activities have the same pattern, such as `onRefresh(it: RefreshLayout)`. In Kotlin, `it` is the implicit name of a lambda's only parameter. Using it as a declared parameter name in an ordinary function is misleading, and reviewers and lint flag it. Some declarations also lack the space after the colon. I'd like these handlers to have descriptive parameter names and consistent formatting. Behaviour must stay exactly the same. This is a readability cleanup only.

In `LocationSettingActivity`, every private click handler takes one `View` parameter named `it`. That covers `onAlwaysAddClick`, `onClearAlwaysAddress2Click`, `onCompanyClick`, `onCompanySetClick`, `onHomeSetClick`, `onHomeClick`, `onAddAlwaysAddressClick`, `onAlwaysAddress1Click`, `onClearAlwaysAddress1Click` and `onBackClick`. The bodies I can see never use the parameter. They build an `Intent` to `LocationSearchActivity` and launch it through `launcher`, clear prefs and refresh the views, or just call `finish()`.

The naming problem comes from how these handlers were probably written. They were likely extracted from inline lambdas where `it` was the implicit parameter, and the name was kept when they became named functions. As a declared name in a regular function, `it` suggests lambda scope that isn't there. Formatting is also inconsistent: `onHomeSetClick(it:View)` and `onHomeClick(it:View)` have no space after the colon.

I'm renaming each parameter to match its type: `view` for `View`, and `refreshLayout` for `RefreshLayout` in the search-more activities. I considered prefixing the names with an underscore, or adding a suppression to mark them as intentionally unused. That would be noisier, and an underscore doesn't work as a parameter name in a named function anyway.

I considered dropping the parameter altogether. That would break how these handlers are probably wired up, likely as method references to `setOnClickListener` or to refresh/load-more listeners. Those call sites need a `(View) -> Unit` or `(RefreshLayout) -> Unit` shape. Keeping the signature and changing only the name leaves every reference compiling unchanged. Parameter names aren't part of the function type, so a method reference doesn't care. These functions are private, so named-argument calls from outside can't exist. I should still check the file for any internal call that passes `it =` by name, though it's unlikely.

The same cleanup applies to the sibling screens. In `NavDestinationActivity`, `onBackClick(it: View?)` becomes `view: View?`, keeping the nullable type, and `onNavigateClick` gets the same rename. In `SearchDestinationMoreActivity` and `SearchStationMoreActivity`, `onRefresh` and `onLoadMore` switch to `refreshLayout`. Their bodies only reset or increment `pageIndex` and re-run the search, so the name change has no effect there either. I need to make sure no body that shadows an outer `it` gets renamed in a way that changes what the name resolves to. In these bodies I see no use of `it` that would now pick up an enclosing lambda.

No new test is needed, since behaviour is unchanged. Compiling proves the method references still bind. A quick manual check should cover each button: home, company, always-address 1 and 2 set and clear, add, and back. Each one that opens the search should still launch it with the same `TYPE_SET_TYPE`. Refresh and load-more on the two search lists should still page correctly.